AdFragment's listener setter and its inner message handler carry misleading names: a misspelled "completion" parameter name and a handler argument called a loader when it is the fragment. There are also stray semicolons after method bodies. Tidy these so the code reads clearly, without changing behaviour.

Right now setOnAdListener takes a parameter named mOnAdCompletonListener. It is misspelled, carries a field-style "m" prefix, and refers to completion even though OnAdListener covers more than that, such as onAdPhotoClose. The static AdHandler takes an Object named loader, but it wraps the AdFragment in a WeakReference and casts it back to call handleMessage. Both handleMessage methods end with a needless semicolon after the closing brace. I rename the parameters to listener and fragment, inline the local variable in AdHandler.handleMessage, and drop the stray semicolons.

This is a pure readability change. The field assignment, the weak reference, the cast and the message dispatch stay the same. The handler still dereferences whatever the reference returns with no check for null. That is outside this tidy-up and probably deserves its own look. Existing behaviour tests should keep passing: the listener that was set receives callbacks, and messages posted to the handler reach the fragment's handleMessage switch.